In the paged preview view, each time a page holder is rebound to a new position it attaches another observer on the preview-changes stream and never removes the old one. Recycled holders therefore pile up observers and run the update work repeatedly. Each holder should keep exactly one active observation, however often it is rebound.

Right now `bind(position)` sets `page` and then calls `getPreviewChanges().observe(lifecycleOwner, Observer { ... })` with a new anonymous observer on every call. Those observers live until `lifecycleOwner` ends, not until the holder is rebound. A recycled holder keeps every earlier observer, and each one runs the `isCurrentPage(preview)` check and may hide `loadingPreview` and call `previewListener.onPreviewReady()`. Since `page` is a field, the stale observers probably filter against the current page. So the result is duplicated work and duplicate callbacks, plus observers piling up while the view is alive.

My plan is to hold the observer in a private nullable field on the holder. On each bind I remove the previous observer from `getPreviewChanges()`, build the new one, store it, and register it with the same `lifecycleOwner`. I prefer this over observing once in the constructor because it changes the existing code the least. It also keeps the comment about shared-stream filtering true. On the first bind the field is null, so nothing is removed. A test should rebind one holder several times, emit one matching preview, and check that `onPreviewReady` fires only once.